The browser test for previewing a general pull request comment only covers a comment that already has text. It never checks what preview shows for an empty comment. The test should confirm that an empty comment previews as "Nothing to preview." so this placeholder is protected against regressions.

Right now the test visits PullRequestOverviewPage and binds the DiffCommentForm for the general comment form. It sets the text "Looks <good>" immediately, then toggles preview. It asserts that the preview is visible and that the content is escaped as "Looks &lt;good&gt;". The form is never previewed while empty, so an empty-comment regression would go unnoticed. I want to pin down exactly that case.

Rather than write a separate test, I'll extend this one. I bind the form without setting text and toggle preview. I assert that getPreviewContent returns "Nothing to preview.", then toggle back to edit mode. After that I call setText("Looks <good>") and chain togglePreview, which probably works because setText returns the form. The existing visibility and escaping assertions then run unchanged. Toggling back before typing matters, because setText probably needs the editor visible. No other code has to change.